Text across the app's screens is too large, and it gets worse on denser phones and tablets. The store pack screen (title, details header, details text, Buy button), the level choosers, help, main menu and win dialog all show oversized labels, and some may clip or overflow their fixed layouts. The font sizes in the dimension resources are meant to be the sizes users see, scaled once for the device. Text should render at those sizes everywhere so the screens look consistent across densities and the layouts fit.

Every programmatically built TextView and Button here reads its size with getResources().getDimension() of a font dimen resource such as R.dimen.font_main_button or R.dimen.font_level_icon. It then passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns a value in pixels, converted for the current display. Tagging that pixel value as dip makes TextView scale it by density a second time. The text ends up roughly density times larger than intended: about right at mdpi, about three times too big at xxhdpi. That explains why it looks worse on denser devices.

The smallest fix is to keep getDimension and say the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. One alternative is dividing by displayMetrics.density and keeping DIP. That is clumsy, and if the dimens are declared in sp it would drop the user's font-scale preference. PX with getDimension keeps whatever conversion the resource unit implies, sp included. Another option is moving these views into XML layouts, which is far larger than a unit bug calls for. I apply the same change to every call of this form in BuyPackActivity, ChooseMoreLevelActivity, ChooseLevelActivity, HelpActivity, MainMenuActivity and WinDialogActivity. Fixing only some screens would leave sizes inconsistent. The app has other files that probably use the same pattern, and they still need a grep for COMPLEX_UNIT_DIP paired with getDimension.

One risk is that someone may have tuned the dimen values down to hide the doubling. After this fix, those values would render smaller than expected. The dimens files, including any density- or size-qualified variants, still need a look. Because these layouts position views with fractions of screen height, a smaller font could also leave gaps, so each screen needs a visual check. For a test, I would instrument a screen and assert that a label's getTextSize() equals getDimension() of its resource. The check should run on at least two densities, so a second density scaling would be caught.